In the battery status receiver, the local boolean called `usbCharge` is misleading. It actually holds "the battery status is charging or full" and has nothing to do with USB. Rename it so the charging logic reads correctly and nobody confuses it with the USB plug check.

In the receiver's battery-change handling, `usbCharge` is true when `status` equals `BatteryManager.BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. It is then ANDed with a check that `chargePlug` is AC, USB or wireless to produce `isCharging`. The name implies a USB-specific test. The USB check really lives in the `chargePlug` comparison, so the name misstates the value. The nearby comment already says charging needs a known plug type together with a charging or full status. I'm renaming the variable to `chargingOrFull` so the expression reads the way that comment describes.

This is a pure rename. The comparisons, the `isCharging` expression and the `batteryStatus` computation from `isPowerConnected || isCharging` stay exactly as they are. The variable is local, so its declaration and its single use are the only places to update. No new test is needed. Existing behaviour, for example a full battery on a wireless charger counting as charging, should stay the same after the rename.